Login is about to start discarding the pre-login session and opening a fresh one, which is standard session fixation hygiene. The MockMvc-based tests, including LoginTest, the shared XFrameTestSupport base and SJobsTest, keep reusing one fixed MockHttpSession for every request. Once login invalidates that session, every call after login would carry the dead session and be treated as logged out. The tests need to follow whatever session the server leaves them with after each request. LoginTest should also check that the session held before login no longer counts after login succeeds.

Today each of these test classes holds a final MockHttpSession. Its call helper performs a JSON POST with .session(session) and reads only the response body. That works while the server keeps writing attributes into the same session object. When login invalidates that session and calls getSession again, MockMvc gives the request a new MockHttpSession. The test field still points at the old, invalidated one. The next request, such as insertLoginInfo or any later screen call, would send the invalid session, and the login check would probably redirect to /xframe5.do or return an error.

The simplest fix is to keep the MvcResult from perform and take the request's current session after every call. For that, the field can no longer be final. Casting getRequest().getSession() to MockHttpSession should hold under MockMvc. getSession() with no argument creates a session if none exists, which is harmless here. I could instead add a request post-processor or a custom session-tracking builder, but updating the field in the helper every test already goes through is the smallest change. Tests that call mvc.perform directly, such as LoginTest's pre-login redirect check, still read the field, so they see the latest session. The same helper change is needed in XFrameTestSupport, whose @BeforeEach login runs before every subclass test, and in SJobsTest, which has its own copy. Any other class with a private session field and its own call helper probably needs the same edit and is worth a search.

In LoginTest I want the test to pin down the new behaviour, not only tolerate it. Before the login call I keep a reference to the current session. After a successful login I assert that the saved session isInvalid(). The existing checks that there is no XFRAME5_ERR_CODE and that userNm is 관리자 stay as they are. The insertLoginInfo call that follows then runs on the fresh session.